The menu and splash screens decide whether features that need API 11 are available by parsing the deprecated string form of the platform version. The menu screen also keeps its banner flags as boxed Booleans, so a flag that was never set would crash when it is unboxed. Both should use the typed SDK level and plain booleans, and behaviour should stay the same on every device.

Right now setBannerState takes Boolean parameters and bannerActive is a boxed Boolean. Its comment admits that BannerBlinkTask unboxes it, so a null at any point would throw. The API check parses Build.VERSION.SDK as an integer and compares it to 10 to decide whether setAlpha is usable. The splash screen makes the same check before posting SpinRunnable for setRotation. SDK is deprecated, and parsing a string for something the platform already offers as an int is fragile. I'll switch to primitive booleans, which default to false. I'll also compare Build.VERSION.SDK_INT to GINGERBREAD_MR1, which is 10, so "greater than 10" keeps exactly the same meaning and API 11 and up still gets the alpha and rotation effects. I keep the strict greater-than rather than switching to >= HONEYCOMB. The two are equivalent, but this form changes nothing in the logic.

SDK_INT only exists from API 4, so the minimum SDK probably needs a look. The BannerBlinkTask code that reads the flag and any other callers of setBannerState probably need a look too, in case they pass null. In the splash screen, baseAngle in SpinRunnable looks unused, so I'll drop it. A test should pin down that alpha and rotation are used on API 11 and not on API 10, and that banner clicks stay disabled while it is hidden.